The pull-to-refresh views in the app use the library's stock classic header, which looks generic and doesn't match the app's visual style. Pulling down to refresh should show the app's own Tmall-style refresh header, with the refresh callback working exactly as before, so the refresh experience looks consistent across every screen that uses PullToRefreshView.

Right now PullToRefreshView's constructor builds a PtrClassicDefaultHeader, sets it as the header view and registers it as a PtrUIHandler. The handler's onRefreshBegin forwards to onHeaderRefreshListener. The handler also overrides checkCanDoRefresh, but the override only calls super, so it does nothing. To change the look, I swap the header for the custom TmallRefreshHeader in com.eltevo.shmh.refresh. It has to extend View so setHeaderView accepts it, and implement PtrUIHandler so addPtrUIHandler accepts it. I should check that it has a constructor taking a Context.

The class stays the same, so every layout that inflates PullToRefreshView picks up the new header without any other edits. While I'm here I'll drop the pass-through checkCanDoRefresh override and the View import it needed. PtrDefaultHandler's own version already does the same thing. A test should show that pulling still fires onHeaderRefresh once and that the header moves through the pull, refreshing and complete states without errors.